The "Mine" fragment (MineFragment) no longer builds. Several shared helpers it calls now use different parameter names: GlideUtils.showImage, TrackEventManager.uploadEventInfo and the SharePop popup. The compiler also rejects the `when` blocks over ResultState in its observers because they do not cover every state. The sibling fragments are being moved to the same helper signatures. This fragment needs to compile again against the current APIs and act exactly as it does now: the same avatar placeholder, the same page-view tracking values for the About entry, and the same share type.

MineFragment watches several LiveData results from MineViewModel: the card list, wallet details, auth and user info. Each `when (it)` block handles only the `ResultState` branches it cares about, mostly `Success`. These blocks are statements, not expressions. With a sealed subject, which ResultState probably is, newer Kotlin treats a non-exhaustive `when` statement as an error, and that is probably why the build fails. The fix that leaves behaviour unchanged is an empty `else -> {}` in each of those four blocks. I prefer that to spelling out `Loading` and `Error` branches, because those states are meant to do nothing here. The info observer needs care. The code that stops the pull-to-refresh spinner sits after the `when`, not inside it, so it must stay there and still run for every state.

The other failures are named arguments that no longer match their callees. For the header avatar and the toolbar avatar, GlideUtils.showImage is called with `errorPlace =`, and the helper now takes `place`. The About entry calls TrackEventManager.uploadEventInfo with `name`, `spma` and `spmb`, and these become `eventType`, `eventId` and `eventName`. SharePop takes `shareType` instead of `type`. Mine2Fragment and WorkParentFragment are moving to the same `eventType`/`eventId`/`eventName` and `place` names, so I keep the values as they are and change only the labels. I still need to check whether `place` on GlideUtils also shows on a load failure, as `errorPlace` did. If it only covers loading, a broken head URL would look different, so that needs a look before I call the swap neutral.

Only named arguments and empty branches change in this file. No string literal changes: "page_view", "125051_1_SYS_mu_wode_125051", "AboutActivity" and the share type `1` stay the same. I should search the rest of this file for other calls to these helpers that use old names, since the compiler will flag any I miss.

For verification, the fragment must compile. A test or manual check should confirm three things. A failed info load still stops the refresh spinner. Tapping About still uploads a page_view event with the same id and name before navigating. The share item still opens SharePop with share type 1.